When a request in JGOHttp is cancelled, the active request count can stay too high, because the decrement in the cleanup path may never run. Anything watching the count, such as a loading indicator, then sees requests that never finish. The count must drop for every request that ended, cancelled or not.

The finally block decrements activeRequestCount and publishes the result to _activeRequestCount while holding requestMutex. The comment claims this runs even on cancellation, but Mutex.withLock suspends while acquiring the lock, and when the coroutine is already cancelled that suspension throws CancellationException. So when another coroutine holds the lock at that moment, the decrement is skipped, and the observable count never comes back down. A cancelled request is exactly the case the finally block is meant to cover, which makes this a real leak.

I wrap the locked decrement in withContext(NonCancellable). The lock is then acquired and released even after cancellation, and the count stays consistent with the increment. Taking the lock out entirely would keep the atomic counter correct, but the write to the observable value could then race with other updates, so I keep the mutex. The block is short, so running it as non-cancellable does not hold anything up in a way that matters. A test should hold requestMutex, cancel a request that is in flight, release the lock, and check that the count goes back to zero.